The entrance holder builds its image-loading options through unclearly named types and methods (vkw_2, vc_2, cwi, rvo, yel). Nobody can tell what caching or fallback behaviour they set. The holder should use the standard Glide request options directly, keeping the same caching, placeholder and error images, so the code is readable and maintainable.

Right now USEntranceHolder builds imageOptions as a vkw_2, calls cwi with vc_2.egw, and then passes the shared placeholder drawable to both rvo and yel. The names are opaque, but the shape is clearly a Glide-style request builder: a disk-cache mode plus two drawable setters. I take those to be placeholder and error, and egw to be the cache-everything mode. I'll switch to Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, all using the same ic_navigation_place_holder drawable. Writing a wrapper of my own would only add another layer no one can read.

The property's declared type changes to RequestOptions, so every place that hands imageOptions to a loader further down this holder needs a look to confirm it accepts Glide's type. Other holders that use the same helpers probably need the same switch. A test should check that entrance icons still show the placeholder while loading and on failure, and are cached across rebinds.